The handler code and its neighbours pass around bare numbers and strings: the video and splash activities are started with request codes 1 and 256. Those same numbers are compared again in the activity-result handling and in the camera result filter. The notification extra key, the API-level check and the view action are also spelled out as literals. Nothing ties the places that send a code to the places that check it, so a mismatch breaks silently. The task is to make these values named and shared so they stay consistent, with no change in behaviour.

Today playVideoSplash starts VideoSplashActivity with request code 1, and the play-video path starts VideoActivity with 256. The handler's activity-result branch switches on msg.arg1 and matches case 256 to call onVideoFinished. Elsewhere the activity wrapper clears isNextActivityVideo when the code is 1 or 256, and CameraManager skips codes 0, 1 and 256. Five places have to agree on two numbers that carry no meaning where they appear. The notification builder puts a boolean under "extra_notification", and that key is presumably read back somewhere when the activity is relaunched. Two webview branches gate setLayerType on SDK_INT >= 11. The URL and gallery paths build intents from the raw string "android.intent.action.VIEW".

The fix is to give each value one owner and refer to it everywhere. The request codes belong to the activities they launch, so I put them on VideoActivity and VideoSplashActivity as REQUEST_VIDEO_FINISHED and REQUEST_VIDEO_SPLASH_FINISHED. Callers in the handler, CameraManager and Cocos2dxActivityExt then use those names. The extra key belongs to Cocos2dxActivityExt as EXTRA_FROM_NOTIFICATION, since that activity is what the intent reopens. For the platform values I use what Android already provides: Build.VERSION_CODES.HONEYCOMB, which is 11, and Intent.ACTION_VIEW, whose value is the same action string. I could collect everything in one shared constants class, but keeping each constant next to its owner makes it obvious who defines a code and who merely checks it.

Behaviour must not change, so the new constants have to keep the old values: 1 for the splash, 256 for the video, and "extra_notification" for the key. Whatever reads that extra still needs a look so it uses the same constant and not its own copy of the string. Because the handler uses REQUEST_VIDEO_FINISHED as a switch case label, it must be a static final int set from a constant expression, or the case will not compile.

The same cleanup extends to the message codes Cocos2dxActivityExt sends to the handler: 0 to the camera handler, and 7, 17, 4, 5, 10, 11 and 8 to Cocos2dxHandlerExt. These become CameraHandler.ONACTIVITY_RESULT and Cocos2dxHandlerExt.HANDLER_* names. I need to confirm that each name holds the same number the handler's dispatch switch already handles. Otherwise a message will quietly fall through. QRCodeDialog's status check becomes HttpURLConnection.HTTP_OK, which is 200.

Some things remain as they are. The literal 0 in CameraManager's filter has no owner here, so I leave it. Nearby comments still mention 1, 256 and "message 4". They stay accurate as long as the values are unchanged, but they now restate numbers the code no longer spells out, and are worth updating or trimming later.

A test should fix the values: the two request codes are 1 and 256, and the extra key is "extra_notification". It should also check the round trip. Delivering an activity result with REQUEST_VIDEO_FINISHED calls onVideoFinished, and either video code makes CameraManager return false while clearing isNextActivityVideo. Finally, each message constant the activity sends should land in the matching handler branch, so a later renumbering on one side fails loudly.